The video comment list has two glitches. When a comment without images is shown in a recycled row, that row can still display the image grid left over from an earlier comment. Tapping a commenter's avatar or user ID when no user ID is bound crashes the app. A comment with no images should show no images, and a tap with no user ID should do nothing rather than crash.

In the bind logic, a new ImgAdapter is set on holder.binding.rvImg only when commentInfo.getImg_list() is non-null and non-empty. Otherwise nothing touches rvImg. A recycled holder therefore keeps the adapter from whatever comment it showed last, and an image-less comment shows stale pictures. The simplest fix is an else branch that calls setAdapter(null). Hiding the view could also work, but I don't want to take on visibility handling here, and clearing the adapter is enough to stop stale content. The layout manager can stay as it is. I also need to rewrite the comment above the condition, since it currently describes the leak.

In the click handler, the civUser and tvUserId cases call toString() on getTag(R.id.comment_image_key) without checking it. If the bound userId was null, that throws. I'll check for null first and skip calling onVideoCommentUserClick in that case. Tests should cover two things: a row rebound from a comment with images to one without ends up with no adapter, and clicking the user with a null tag neither crashes nor calls the listener.